The like-count lookup for hot-play videos builds its HTTP client through an older helper that takes no access token. Other network calls are being moved to a single client setup that carries the signed-in user's token. This lookup should follow the same path, so that the returned liked state matches the logged-in user and behaves like every other request.

Right now fetchLike on the hot-play VideoViewHolder takes the context from itemView and builds its OkHttpClient with createOkHttpClient(context, null) from app.intent. It then asks for the like count and the liked flag by mediaID. That helper gets no access token as an argument, so any auth on the request depends on whatever the helper does inside. The other fetchers in this sweep are moving to createClient from app.resource and passing AuthManager.getAccessToken() explicitly. I want this file to do the same so there is a single way to build an authed client.

I'll swap the app.intent import for app.resource.createClient and app.auth.AuthManager. I'll keep the trailing null argument as it is, and leave the request, URL and parsing alone. A signed-out user probably gets a null or empty token, and createClient needs to cope with that. A test should check that the liked flag reflects the current user when a token exists, and that the request still works when there is none.